The regular-weight typeface parameter of the timeline tab bar styling helper carries a garbled name, `reguaHouseTypeFace`, which hides its purpose. It should get a clear name, as part of a wider cleanup of vague or misleading identifiers, so readers can tell which typeface applies to the unselected state.

`onTimelineTabBarBackGround` takes two typefaces. When `isSelected` is true, it sets white text, the red rounded background and, probably, the bold one. Otherwise it sets `light_red` text, a transparent background and `reguaHouseTypeFace`. That name is unclear. Its only use is the unselected branch, where the other styling choices point to a plain regular weight. So I rename it to `regularTypeFace` to pair with `boldTypeFace`.

This is a rename of a parameter only. The method name, the order of its parameters and their types stay the same, so callers compile as they are and nothing else in this file needs to change. I leave the odd `BackGround` casing in the method name alone, because renaming the method would touch every call site. The same kind of cleanup is happening elsewhere, such as `p` to `post` and `i` to `actionId`/`position`. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles.